Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the stub, reset it before each test, and settle pending work afterwards. This boilerplate is copied into each test class, so it is easy to get wrong or to drift apart between classes. The home-tab logged-out test, like the others, should get this behaviour from one shared place.

Today HomeNotLoginFragmentTest has its own @Before method, setUp, that calls StubBackend.start() and StubBackend.reset(). It also has an @After method, idle, that calls TestSupport.settle(). ActivateDepositAccountActivityTest, BuyPathsTest, RecordsTest, BankCardListActivityTest, BuyRulesTest, BusinessPwdActivityTest and WelcomImageActivityNewTest carry the same pair, word for word apart from some throws clauses. I am moving that pair into a shared base class, com.calvetra.BackendTest, which each of these classes extends. I prefer a base class to a JUnit rule because each class only needs to change its declaration. JUnit runs a superclass's @Before before the subclass's own and its @After after, so subclasses can still add fixtures. The base class has to keep the method order, start then reset, so that every test begins against a clean stub.

In this file the StubBackend import and the JUnit After/Before imports become unused and go. TestSupport stays imported, which probably means the tests still call it directly. The app field and the helpers stay as they are. The test is that the suite passes unchanged, so each test still sees a reset backend and settles at the end.